In the canteen price-setting screen (CanDuanPriceSetting), if the server cannot be reached during a save or update, nothing happens and the user gets no feedback. The screen should instead tell the user that the server connection failed and ask them to check their network connection.

In two places, the code runs an operation inside a try block, and inside that sits an if whose body handles the server's reply. That body shows dialogs and sometimes returns null. When the if condition is false, which probably means no response came back from the server, control drops past the block. No message is shown. The catch only logs exceptions through StackTraceToString, so a quiet connection failure looks to the user as if nothing happened at all.

The smallest fix is to add an else branch to each of those two ifs. It calls JOptionPane.showMessageDialog with the same owner used elsewhere and says the server connection failed and the user should check the network. I am not changing the exception path or adding retries. Those would change behaviour beyond the missing feedback. To test this, simulate an unreachable server for both flows and confirm the dialog appears once in each.